The two overloads of `getJobInfoSet` in `JobUtil` for copy-based projects declare only `JobManagerInternalException` and `TransitionSessionException`. They do not declare `JobDoesNotExistException`. Callers such as the GUI session screens therefore get no compile-time signal that a missing job is a possible outcome. They cannot tell that case apart from an internal failure. These methods should declare that a job may not exist.

Both `getJobInfoSet(String)` and `getJobInfoSet(String, TransitionOperation)` throw only `JobManagerInternalException` and `TransitionSessionException`. The two-argument form delegates to the `MigrationType.CBT` overloads inside a try block. The doc comment says a failure comes as `JobManagerInternalException`. I want callers to see `JobDoesNotExistException` as its own outcome. I am adding it to the `throws` clause of both CBT overloads so it is part of the contract the GUI screens compile against.

This is a checked exception, so every caller that does not already catch or declare it will stop compiling. I need to go through those callers and decide where a missing job should be handled. The rest of the try block and its catch handling probably also need a look. If they currently wrap or swallow a does-not-exist condition as an internal error, the new declaration means nothing until that is fixed. The doc comment should then be updated too. A test should ask for a session whose job is gone and expect `JobDoesNotExistException`, not `JobManagerInternalException`.